The row binding class and its sibling item bindings don't fit the androidx data binding library. They take an unclear `f1.f_2` component type and override methods named `k`, `i`, `n` and `f`. As a result they can't be used as ordinary `ViewDataBinding` subclasses. I want each binding to build against the standard library and honour its contract: invalidation, pending-binding checks, field-change callbacks, executing bindings and variable setting. Their dirty-flag behaviour should stay exactly as it is today.

Today `RowBindingImpl` takes an `f1.f_2` in its constructor. Its `k()` sets `mDirtyFlags` to 0x1 under the lock and then calls `p()`. `i()` reports true while the flag is nonzero. `n(int, int, Object)` always returns false, and `f()` clears the flag. Nothing is bound to views. The names are unclear and don't line up with `ViewDataBinding`'s abstract methods, so the class won't compile against the androidx base.

I'll map each method onto its library counterpart. The constructor takes `DataBindingComponent`. `k` becomes `invalidateAll`, `i` becomes `hasPendingBindings`, `f` becomes `executeBindings`, and the call to `p` becomes `requestRebind`. The locking and the single-bit flag stay the same. The field-change hook needs care because the library's `onFieldChange` takes (localFieldId, Object, fieldId), so I'm reordering the parameters, not just renaming. The base class probably also requires `setVariable`. This row declares no variables, so it returns false.

The same mapping has to go into the other bindings. These include `MovieItemBinding7`, `MovieCertificationBindingImpl`, `LanguageItemBinding` and `ProfileItemBindingImpl`. In `ProfileItemBindingImpl`, the `f1.k_2` cast becomes `ObservableField`, and `e(3)` becomes `notifyPropertyChanged(3)`. Its 0x4 invalidate value and 0x7 mask stay untouched. Some comments still mention `p()`, `i()`, `k()` and `t(0, ...)` and probably need updating.

A test should pin down the contract. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. `onFieldChange` and `setVariable` both return false.